The history filter test currently logs in through the tracking-side helper and then waits for the dashboard to show the "City car" entry before it continues. It also checks the next started screen by comparing class names by hand. That couples this test to dashboard content it does not care about. The login and started-screen checks should go through the shared helpers that the other UI tests use. The test should keep checking that the person's day is drawn on the map, with less setup tied to unrelated screens.

Right now thePersonsDayIsDrawnOnTheMap calls Screens.logIn(backend), which returns a DashboardActivity. It then waits with Session.until until that dashboard shows "City car". After triggering historyDetail on the people options binding, it grabs the next intent through Screens.next and asserts its component class name equals TrackingHistoryFilterActivity. The dashboard wait has nothing to do with history filtering, so a change to the dashboard's vehicle list could break this test for no reason.

I'll replace the login with Session.logIn(backend) followed by the setting package's Screens.afterLogIn(). That helper probably handles whatever the app needs to settle after login. I'll also replace the next-plus-assertEquals pair with that package's Screens.started(TrackingHistoryFilterActivity.class). It presumably returns the intent and checks the target class in one step, though I should confirm its failure message is as clear. Both classes are named Screens, so I'll use the fully qualified name for the setting one rather than rename the imports. The tracking Screens is still needed for track, map and the rest.

With those changes, the DashboardActivity import and the assertEquals static import become unused, so both go. assertTrue stays for the UserTrackingHistoryFragment check. The rest of the test is unchanged: build the track for userId 1002, start TrackingPeopleActivity, open the history detail, and launch the filter screen from the started intent. The test still has to pin down that history detail opens TrackingHistoryFilterActivity and that the map shows that person's track.